On the group details screen, editing the group name does nothing. The text the user types is read and then thrown away, so when Close runs its blank-name check and starts the sync, it uses the old name. Turning on edit mode from the settings icon also flips the wrong toolbar property, so the share icon stays visible while the name is being edited. The view model is also hard to maintain because it is written against unclear, single-letter lifecycle and coroutine helpers. Typed names should be saved on Close, and the share icon should hide during editing.

Today `GroupDetailsViewModel` extends an unclear base `b_2` and implements `y`. Its input is an `x` and its output a `v`, and it merges the store's output through `output.m(...)`. In `toolBarState`, a `GalleryContent.TextMessage` only reads `details.group.f` into a local that nothing uses. A `SettingsEvent` flips `details.editing` and then sets `details.viewState.toolbar.listViewState` from it. Close reads the group, checks the name with `d_2.h`, and either launches `SyncGroupCoroutine` through `z.u0(j_2.D0(this), ...)` or emits `IntEvent(R.string.group_name_error)`. So the name that Close validates and syncs is never the one the user typed, and edit mode never touches the share icon.

The fix has two parts. When a `TextMessage` arrives, I take `details.group.get()`. If a group is loaded, I set its name from the message text with `toString()`, so Close then checks and syncs that value. For `SettingsEvent`, I keep the toggle of `details.editing` and the `notifyPropertyChanged(2)` call. What changes is the target: the flag now goes to `toolbar.iconSecondaryVisibility`, set to `!editing`, so the share icon hides while editing and comes back when editing is toggled off. The `listViewState` toggle probably should not have been there at all.

While I'm in this class, I'm moving it to the plain AndroidX and kotlinx names: `AndroidViewModel`, `MutableLiveData` for input, `MediatorLiveData` with `addSource` for output, and `Observer`. I use `setValue` for emissions, `StringsKt.isBlank` for the name check, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `CoroutineStart.DEFAULT`. One option would be to keep the old helpers and only patch the two branches, but then each line stays unreadable and the two branches I'm fixing would be the only clear code in the class. A ViewModel has no lifecycle owner, so I keep the `observeForever(this)` registration on input and pair it with `removeObserver(this)` in `onCleared`. Switching to a lifecycle-bound observe is not possible here.

This has knock-on effects elsewhere. The launches now pass `ExceptionHandlers.exceptionHandler` and build `SyncGroupCoroutine(group, this)` and `LoadGroupCoroutine(this, groupCode)` without the null argument. Those constructors and the handler field must match, so they need a look. The store's observable fields are now called through `get()` and `set(...)` instead of `f` and `i(...)`, and `notifyPropertyChanged` replaces `h`. The store's field types need to match that. Sibling screens such as group creation and add group are moving to the same names, so everything should compile together.

Edge cases: a `TextMessage` that arrives before any group is loaded is ignored, just as Close stays a no-op then. If the user clears the name to whitespace, that text is now stored, and Close emits `group_name_error` instead of syncing. Two `SettingsEvent`s in a row still return to the starting state. Back is still replaced with `BackEvent.INSTANCE`. Unmatched events pass through unchanged. For a `LoadGroupAction`, the list is still set to LOADING before the coroutine is launched.

A test should pin down these behaviors. First, after a load, a `TextMessage` followed by Close starts the sync with the typed name. Second, a blank typed name produces the error `IntEvent` and no sync. Third, `SettingsEvent` hides the share icon and a second one shows it again. Fourth, Back emits `BackEvent.INSTANCE`. Fifth, a `BooleanEvent` on input sets `viewState.events`. Last, after `onCleared`, values posted to input no longer reach the view model.